When the main screen is opened with a request for a particular screen and then recreated, for example when the device is turned, the requested screen opens a second time and stacks a duplicate. It should open once per launch. A recreation should leave the existing screen stack unchanged.

Today MainActivity acts on the screen requested through the Launcher intent. Here that is screen 9, which ends up showing a NewsFragment. It probably does this from onCreate or an equivalent start path, without checking whether the request has already been handled. On a configuration change the activity is rebuilt with the same intent. The fragment manager restores its back stack, and then the request is replayed on top of it, so getBackStackEntryCount grows. The fix I lean towards is to treat the request as consumed: skip it when there is saved state, or mark the intent as handled. Simply re-reading the intent is exactly what causes the duplicate. A related test elsewhere asks that a requested preview opens only once and not on each refresh, so the handling of requested screens probably needs the same "once" rule there too.

The test should start MainActivity with newIntent(app, 9) and record the back-stack count. It then recreates the activity and idles the main looper so that any posted navigation runs. It should assert that the count is unchanged and that the content is still a NewsFragment, so that a fix which drops the screen altogether is caught as well.